Session wrappers are read through two pb-key accessors, getPbKey2 and getPbKey. Callers that match sessions, build UxCall events, store rows or save instance state should all use the one getPbKey accessor, so there is a single way to read a session's pb key and the two cannot drift apart.

In SessionModel, the active-session check that blocks a delete compares each cached wrapper's getPbKey2() against this model's getPbKey(). Building the UxCall for user action 16 also sets its pb key from sw.getPbKey2(). Other call sites read the same value through getPbKey2(): the SessionCache lookups, SessionTable's insert and inactive-cache purge, SessionWheelFragment's message handling, CdAlert, and SessionWrapper's own validity checks. Meanwhile SessionCache already calls getPbKey() on the editing session. Having two accessors for one value invites mismatches, so I am standardising on getPbKey() at every caller.

I will switch both SessionModel sites and the matching callers in the other classes. One thing I still need to confirm is that getPbKey() on a wrapper returns exactly what getPbKey2() returned. This matters for the 0 key that SessionWrapper treats as an open edit and the non-positive keys it logs as invalid. getPbKey2 itself probably stays as it is for now. A test should pin down that deleting a model whose key matches an active session still returns -1, and that the UxCall carries the same pb key as before.